The test class covering the app's behaviour through MainActivity is being renamed so that its name reads as the activity's test rather than a test of "jobs". AdsActivityTest borrows two of its helpers, closedPort and execute, and still calls them through the old class name. Those calls must follow the rename so the test suite keeps compiling and running.

The test class for what the app does through MainActivity is being renamed from MainActivityJobsTest to MainActivityTest. Its doc comment is also reworded so it no longer talks about "jobs". AdsActivityTest reaches into that class for two static helpers. In aFailedQueryReturnsNoReward it calls closedPort to get a port nothing listens on, builds the API URL from it, and expects AdsActivity to finish without a reward. In the empty-ads case it calls execute("DELETE FROM VideoAds") and expects an empty string back before checking the same no-reward result. Both calls still name MainActivityJobsTest, so once the class is renamed this file no longer compiles.

The fix is to change only the qualifier to MainActivityTest. Moving closedPort and execute into a shared helper class is tempting, but that is a bigger change than a rename calls for. Nothing about the assertions changes. Other test files probably call these helpers too and will need the same update, so I should search for any remaining MainActivityJobsTest references.